TaroReadableMap is becoming generic in its value type. The page container's native bindings still declare it as a raw, non-generic type, so this file no longer compiles against the updated map type. The container should build again without changing what its native calls do.

Today TaroPageContainerImpl declares its external JNI functions initHybrid, trigger and reload, plus the companion helper that forwards to container.initHybrid, with parameters typed as a plain TaroReadableMap?. The map type is gaining a type parameter in a related change. Kotlin does not accept a generic class without type arguments, so every one of these signatures breaks. The container just passes the map through to native code and never reads its values, so it has no reason to fix a particular element type.

I am using the star projection TaroReadableMap<*>? rather than a concrete argument. That lets callers hand over any specialization, and the JNI signature stays as it is, because erasure leaves the same class in the descriptor. The native side should therefore need no changes. Other call sites and subclasses that override or call these methods probably need the same update, and I still need to look for them. A compile check, plus an existing page-load and event-trigger path, should confirm that the props still reach native code.